The generated JSON mapper for CanDownloadModel is hard to read and depends on a concrete parser class. It casts the incoming JsonParser to an internal type to read its current token from a field named `j`, and it drives the parser and generator through methods with unclear short names. It should use only the standard Jackson streaming calls, so it works with any JsonParser and can be maintained. Parsing and serialising behaviour must stay exactly as it is. The sibling mappers for other models need the same treatment so they stay consistent.

Today `parse` checks the current token by casting `jsonParser` to `O00000o0_2` and reading its `j` field. If that is null, it advances. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops: it reads a field name, moves to the value, calls `parseField`, then skips any children. `parseField` reads `check` as a boolean and `level` through `getValueAsString(null)`. Other names are passed on to the parent mapper. `serialize` optionally opens an object, always writes `check`, writes `level` only when it is non-null, delegates to `parentObjectMapper` with `false`, and optionally closes the object. The method signatures already take `JsonParser` and `JsonGenerator`, and `writeBoolean` and `getValueAsString` already use their ordinary names. The rest goes through names like `OoO0o0o`, `OoO0oO0`, `OoOo00O`, `O000oo0` and `OoO0O0`, whose meaning is unclear unless you trace each one.

The cast is the real problem. The mapper only works when the parser passed in happens to be that one concrete class, and any other JsonParser would probably fail with a ClassCastException. The fix is to read the token with `getCurrentToken()` and to map each opaque call to its public equivalent. Those are `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsBoolean` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. The import of `O00000o0_2` then becomes unused and goes away. I could keep the cast and only rename the calls, but that leaves the type dependency in place.

The logic must stay the same. When no token has been read yet, the parser advances once. Non-object input still yields null after skipping. `check` is still written even when false. A null `level` is still omitted, so reading the output back restores the default "360p" rather than null. Parent fields still go inside the same object because `false` is passed to the parent mapper. The same rewrite applies to the DownloadModel, HttpResponse and HistoryModel mappers, where HttpResponse and HistoryModel also swap their parameter types and `O0000Oo_2` token constants for `JsonParser`, `JsonGenerator` and `JsonToken`. Other mappers probably use the same pattern and still need a look.

A test should round-trip a CanDownloadModel through LoganSquare with `check` set to both true and false, and with a set level. It should confirm that a null level is omitted and comes back as "360p". It should confirm that a top-level array or string parses to null, and that unknown fields in any order are tolerated. Running it against a parser that is not the old concrete class shows the cast is gone.